The request tasks get the application context for the CUID through a static field named `SfApplication.e`. That name says nothing about what it holds, and every call site repeats it. Each task should read the shared application instance under a clear name, so the code is easier to follow and maintain.

In CommitContainerBagsTask, doRequestData posts requestBody to BASE_HTTP_URL_SZ and passes CommonParam.getCUID(SfApplication.e) as the CUID. The field `e` appears to be the application singleton, but its name is unclear. The same expression appears in many sibling tasks: CheckLockTask, CommitDeliverBagTask, the history route tasks, MissionDetailTask and others. They should all change together to read SfApplication.instance. The request chain stays as it is, with subscribeOn io, observeOn the main thread, and a CallbackSubscriber around the callback.

I'll rename the field rather than add an accessor method or a second alias. A plain field reference keeps each call site a one-token swap, and keeping two names for one object would leave confusion behind. The field's declaration in SfApplication, and wherever it is assigned, probably in onCreate, still need a look so they match. Any remaining users of `e` elsewhere need updating too, or the build breaks. A test should check that a CUID is still obtained from the application instance once the app has started.